Completed ski runs lose precision when they are loaded back from the database. Values such as average speed, duration, linear and vertical distance, maximum speed, and maximum and average slope come back rounded to single precision. They then differ slightly from what was recorded. Loaded runs should carry the stored values at their full double precision, both when a season's groups are built and anywhere else completed runs are read.

In the season manager, each completed run is built from the cursor. Name, type and difficulty are read directly. Each of the measured OBJ_ columns (avg speed, duration, linear distance, vertical distance, max speed, max slope, avg slope) is read with getFloat and then passed into a constructor that probably takes doubles. A float only keeps about seven significant digits, so something like a long linear distance or a precise duration gets truncated before it is widened back to double. The fix is to read those seven columns with getDouble. That matches what the column storage probably holds, and there is no need to change the constructor or the schema.

The same pattern exists in SkiCompleted.create(Cursor). Its doc comment even states that numeric columns are read with getFloat and widened. That path needs the same switch, and its comment should be updated, so that both loaders agree. I am leaving TYPE and DIFFICULTY as getInt, since they are integer codes. Null columns still come back as 0 under getDouble, the same as before. A test should insert a run whose values cannot be represented exactly in a float, load it through both paths, and assert that each field equals the stored double exactly.